Across the explain screens, request codes for startActivityForResult and onActivityResult are bare integers: 27 for the topic picker, 42 for the student picker, 13 for video picking, 55, 56, 57, and others. The sender and the matching receiver each repeat the number, held together only by comments saying "must match". This makes the code hard to read and easy to break, since a typo or a clash between two screens fails silently. These codes should have one readable, shared definition that every sender and receiver uses, with the same values and behaviour as today.

In this activity the topic picker starts with TopicSelectActivity.start(this, 27). onActivityResult catches the result in case 27, which returns early on a cancel or missing data and otherwise passes the WrongTopic to onAddOrUpdateTopic. The student picker starts with 42 in two places: directly when the push-parent tip is suppressed, and from the tip dialog's confirm callback. case 42 checks only for data. Both links between sender and receiver rest on literals and a comment. ExplainVideoDraftActivity repeats 27, the view models use 13, 56 and 57, and the separate-explain detail screen uses 55.

I want one named constant per code, all in a shared RequestCode class under the constant package, and every start call and every check should refer to those names. Keeping private static finals in each activity would remove the literal in one file but would not show that ExplainListActivity and ExplainVideoDraftActivity share the topic-picker code. It would also leave the view-model-to-activity pairs (56/57) split across two files. A central class makes clashes visible in one place. The constants must be compile-time int constants, because they are used as switch case labels.

The value of each constant should stay what it is now, so behaviour is unchanged. The comments still say "request 27" and "request 42". They stay accurate as long as the values hold, but they now read oddly next to the names. I may leave them for now, but they deserve a look. I also need to change the other callers: the draft activity, ExplainListViewModel and ExplainVideoMenuDialogViewModel (for 13), the menu dialog activity, and the separate-explain detail screen. The record screen's media projection code, which its test checks as 24, goes into the same class too.

Tests should check the codes by name and not by number. ExplainRecordActivityTest should compare against REQUEST_CODE_MEDIA_PROJECTION. A test here could confirm that the topic and student pickers start with the named codes, and that results sent back with those codes still reach onAddOrUpdateTopic or the push path.